Our fragments set Volley retry policies with hand-typed numbers for the retry count and backoff multiplier, and each screen writes the setup a little differently. We want every request, including the two in this counselor screen, to use Volley's own default retry settings in one uniform form, so the policy is consistent and easy to read.

Right now both requests in Counselor build a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS plus the literals 1 and 1.0f. The timeout already comes from Volley's constant, but the retry count and backoff are magic numbers. Other screens mix constants and literals, or go through a local socketTimeout and RetryPolicy variable. Nothing is broken. The problem is drift: nobody can tell at a glance whether these numbers are a deliberate choice or just meant to be "Volley's default."

I'll pass all three arguments as Volley's named defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, written inline. I'll do the same in OfferDeals, Inbox, Documents, Directory, GetInvolved, Contactus and MyProfile, and drop the now-unused RetryPolicy imports and temporary variables. I'm not adding a shared helper, because every call site already builds its own policy. I expect Volley's defaults to be one retry and a 1.0 multiplier, which is what the surrounding comments say, so behaviour should stay the same. That still needs confirming against the Volley version we use. A test should check that a request's policy reports the default timeout and the expected retry count.